The node editing panels, the cluster monitor table and the node list still use the old model.NodeInfo class, while the cluster and load-balancing code describe nodes with protocol.LoadBalanceInfo. The UI should work with that same node type so every layer agrees on one shared record.

NodeSettingsPanel imports model.NodeInfo, keeps its node in a NodeInfo field, takes one in its constructor, and even names NodeInfo.class as its log4j logger category. Its neighbours do the same: MasterNodePanel and ServiceEditPanel take NodeInfo, ServiceEditPanel constructs a fresh NodeInfo when it gets null, and ClusterMonitorPanel and NodeListPanel cast table rows to NodeInfo. The load-balancing side now imports protocol.LoadBalanceInfo, so the UI is out of step with it. I will move to the shared type instead of writing an adapter between the two classes. That only works if LoadBalanceInfo provides every accessor the panels call, such as getName, the port setter and the master flag, and that still needs a look.

Every panel changes together. A row cast left on NodeInfo would throw ClassCastException once the table holds LoadBalanceInfo rows. The logger category follows the type, so the log category name changes as well. A test should build each panel from a LoadBalanceInfo and check that the fields fill in correctly. It should also check that ServiceEditPanel with a null node still gets a usable title and that onOk still runs.